Several imports and signatures in MediaCodecs still point at opaque placeholder types. Examples are app.ui3.a6_2, app.ui3.b4_2, app.ui3.x5_2, the concrete ComposerImpl, and i1.o_2 for the brush parameter. They should refer to the real Compose types: IconToggleButtonColors, ColorScheme, IconButtonColors, Composer and Brush. Readers can then tell what these values are, and the file should keep compiling against the public Compose API.

Today the file pulls a6_2, b4_2 and x5_2 from app.ui3 and aliases o_2 to androidx.compose.runtime.ComposerImpl. foregroundStyleOf also takes an i1.o_2 brush and checks it with `is o0_2`. Those names say nothing about what they hold. Sibling files are moving the same placeholders to material3 types and the Composer interface. I keep the existing short aliases, a6_2, b4_2, x5_2 and o_2, as import aliases for IconToggleButtonColors, ColorScheme, IconButtonColors and Composer. That way every use site in the body stays untouched, and I don't have to rename across hundreds of lines. Mapping o_2 to Composer makes it the same type as k_2. Any member used through o_2 that only ComposerImpl has would then stop resolving, so that still needs a look.

For foregroundStyleOf I spell out androidx.compose.ui.graphics.Brush in full rather than importing it. A short import could clash with other o_2-style names. The `brush is o0_2` check has to stay valid against Brush. A compile check is the main test. A small test should also confirm that a null brush still returns o2.m_2.a.